Robolectric feed tests that open the home screen several times in a row can hang. They open PostsActivity, act on it, tear it down, sign in as someone else and open it again. A list still waiting on its fetch when its screen closes never hears back, and the next screen waits on it forever. Closing the home screen in a test should not leave a list stuck this way.

Today every feed test ends a home screen with controller.pause().stop().destroy() directly. The list fragments (CalientesFragment, LatestFragment, TopFragment) are reached through getInstance(), so they probably outlive the activity and get reused by the next PostsActivity built in the same test. If one of them still has isFetching set when its activity is destroyed, its reply arrives with no screen behind it. The flag seems never to clear, so the next screen's list probably refuses to fetch again and waitForPost spins. OnPostVoteListenerTest opens the screen three times with different users, so it is the clearest case. OnPostSharedListenerTest closes the screen the same way.

I'll put a static Feed.close(ActivityController<PostsActivity>) helper in the test Feed class. It uses waitUntil until none of the three fragments reports isFetching, then runs the usual pause/stop/destroy. I'm reading the private field through ReflectionHelpers so production code doesn't gain a test-only accessor. The cost is that a renamed field breaks this at runtime rather than at compile time. Every test that closes the home screen switches its teardown call to Feed.close. The test to rely on is OnPostVoteListenerTest's three back-to-back screens, which should finish without a timeout.